Several entity classes, including the home-net tenant info model, refer to the JSON library through short, unclear names: a class, its parsing method and a field annotation whose purpose cannot be read from the code. This makes the models hard to follow and ties them to names that few developers will recognise. I want these classes to use the JSON library's standard public class, method and annotation names. Parsing behaviour must stay exactly the same: same fields, same null results and same error handling. The doc comments should describe what actually happens.

HomeNetTenantInfo marks every public field with `@a_2`: the tenant, owner and rent fields, the `pictures` and `orders` lists, and the separate `orderId`. Its static `parse` returns null for null or empty input. Otherwise it builds an `f_2` and calls `a(json, HomeNetTenantInfo.class)`. It catches any Exception, prints the stack trace and returns null, so the declared `throws Exception` never fires. What `f_2`, `a` and `a_2` are is unclear from their names. The way they are used matches Gson's `Gson`, `fromJson` and `@Expose`, and I am treating them as those.

The fix is to import `com.google.gson.Gson` and `com.google.gson.annotations.Expose` directly and use `new Gson()` and `fromJson`. I could add a small wrapper class that keeps the old short names and delegates to Gson, which would touch fewer lines. But that keeps the unclear names, which are the whole problem. Java has no type alias, so a direct rename is the clean path. One detail matters: `parse` uses a plain `new Gson()`, not a builder with `excludeFieldsWithoutExposeAnnotation`. `@Expose` therefore has no effect on this parse path. I still keep it on every field where `@a_2` stood. Some other code may build a Gson that honours it, and that still needs a look. Field names stay untouched because Gson maps JSON keys to field names.

The same rename has to happen in the other models that use these names: StringResponse, Picture, HomeNetOrderDetail, HomeLandlord and PaymentRecord. It probably also applies to HomeNetOrder and HomeNetInformation, which appear here only as nested types. Doc comments that mention `f_2.a` or `f_2` should name `Gson.fromJson` or `Gson` instead. I also need to check that the build declares the Gson artifact under its normal coordinates, so these imports resolve.

Tests should check several things. `parse(null)` and `parse("")` should return null. Malformed JSON should return null rather than throw. A full document should fill the scalar fields, the `pictures` and `orders` lists and `orderId`, and `orderId` should be read on its own even when it matches no entry in `orders`. A round-trip check against the sibling models would show that the JSON key mapping is unchanged.